The preference delegates, IntPreference among them, implement an interface with an unclear name, `w8.a_2`, and take property arguments of an equally unclear type `A8.j_2`. Kotlin code cannot use them as ordinary `by` delegates, and they are hard to read or test. They should plug directly into Kotlin's standard read/write property delegation.

Today IntPreference implements `w8.a_2`. Its `getValue` reads `prefs.getInt(key, defaultValue)` and boxes the result. Its `setValue(Object)` casts the value to Number, narrows it with `intValue()`, and forwards to the int overload, which writes through `edit().putInt(...).apply()`. The only problem is the contract. Both the interface and the property type `j_2` have unclear names, so Kotlin's `by` syntax cannot hand these objects its own KProperty. I will switch the class to `ReadWriteProperty<Object, Object>` and take `KProperty<?>` in all three methods. I will not add an adapter layer over the existing interface, because that keeps the odd type around for no benefit.

The behaviour stays as it is. A non-int stored value still throws ClassCastException from `getInt`. A Long 4294967297 still narrows to 1. The Boolean, Long, String and Uuid preferences need the same edit so they stay consistent, and any other users of `a_2` and `j_2` probably need a look too. In the test, PROPERTY becomes a real `MutablePropertyReference1Impl`. The test should pin down three things: the default 7 is read back, the narrowing to 1 happens, and the delegate works through the `ReadWriteProperty` type.